The QR code scanner returns the scanned promo code as an activity result, even though nothing ever asks for that result: the promo code screen starts the scanner without requesting one. The scanner should only open the promo code screen with the scanned code, and its documentation should say so.

Right now, once QRCodeReaderActivity has the scanned text, it builds an intent for PromoCodeActivity with the code as the CODE extra. It passes that same intent to setResult with RESULT_OK, then starts it and finishes. The class comment says the code is "handed back" as a result. PromoCodeFragment reads the code from its activity's intent, as that same comment says, and it starts the scanner without asking for a result. So the result is never consumed. It only misleads readers into thinking there is a result contract, and it reuses a navigation intent as result data.

I'll drop the setResult call and keep startActivity and finish as they are. I'll also rewrite the doc comment so it says the promo code screen gets the code as its "code" extra, and that the fragment starts the scanner without asking for a result. I should still check that no caller uses startActivityForResult on this activity. A test should pin down that a scan opens PromoCodeActivity with the CODE extra set to the scanned text.